The business-auth fix in the long-link config stays off unless the server's config JSON turns it on explicitly. When that key is missing from the pushed config, clients keep the old auth behaviour. The fix should be on by default, with the remote config still able to switch it off.

In the LongLinkConfig parsing code, fixBizAuth is read with json.optBoolean(FIX_BIZ_AUTH, false). Whenever the key is absent, the flag ends up false and the fix stays inactive. Its neighbours fixCallbackDoubleInvoke and fixAccountErr use the same false default. I'm changing only the fallback for fixBizAuth to true, because this is the only fix we want enabled by default. A server that sends the key set to false still disables it, so there is still a remote kill switch.

I'm not changing the other fix flags or the timing defaults. I'm not adding migration logic either, since this is a plain default. The data class's own initial value for fixBizAuth may also be false and could apply on other code paths, such as no JSON or a parse failure. That needs a look so the default is consistent everywhere. A test should parse JSON without the key and expect true, and parse JSON with the key explicitly false and expect false.